When the gateway reports a failure partway through sending a ticket, only the sending snackbar is hidden and the form stays open. The ticket and its order already exist by then, so sending again creates a duplicate order. The user should instead be told about the connection problem, and the flow should carry on to payment as it does after a full upload.

Right now `PaymentListener.onFailed` dismisses `orderListener.owner.snackbar`, prints the stack trace and does nothing else. The user sees the form again with no message. The natural reaction is to press send again. The ticket and its order were probably created before the picture upload failed, so a second send makes a second order. Simply adding a message while keeping the form open would not fix that, because the duplicate comes from resending. So on failure I call `onDone(orderId)` and let payment go on as after a complete upload. Then I show a short toast built from the translated `internet_error` and `ErrorConnection` strings. This matches the connection-error toasts elsewhere and needs an import of `R`.

I drop the explicit snackbar dismissal and rely on `onDone` to close it. That still needs a check. I also need to confirm that `orderListener.owner.context` remains usable for the toast even if `onDone` finishes the screen. A test should pin down three things: a gateway failure leads to `onDone` with the same `orderId`, the error toast appears, and no further order request follows.